The policy screen activity still builds on an older in-house MVP base: its own AppComponent, LogUtil, a view interface under the module.contract package, and its own lifecycle hook names. Other activities in this package are being moved onto the MVPArms (com.jess.arms) conventions, so this screen no longer matches the base activity it extends or the rest of the app. The policy screen should use the same framework and contract style as the other screens and keep its behaviour: the same layout, loading the policy content for the given type, and showing messages as toasts.

PolicyNativeActivity extends BasicActivity with PolicyNativeActivityPresenter and implements PolicyNativeView from b2c.yaodouwang.module.contract. It wires Dagger in an `inject(AppComponent)` override using the common.mvp.core AppComponent. It returns its layout from `getLayoutId`, logs through common.mvp.core's LogUtil in `showMessage`, and calls `presenter.loadPolicyContent`. The sibling activities I'm touching (MyExpYskActivity, MainTabsPageActivity, ChangeUserNameActivity) each use a different legacy base: base.framework.core, lib.base.core, lib.mvp.core. They are all moving to com.jess.arms. This screen has to follow, or it won't line up with the hooks the shared BasicActivity is expected to declare.

I'll follow the MVPArms shape the other screens use. AppComponent comes from com.jess.arms.di.component. The view contract becomes PolicyNativeContract.View in b2c.yaodouwang.mvp.contract. The DI hook becomes `setupActivityComponent`, using the chained DaggerPolicyNativeComponent builder with appComponent, view and build, then inject. The layout hook becomes `initView`, and the presenter field becomes `mPresenter`. I'll also drop the "compile the project if this class is missing" comment on the Dagger call.

For `showMessage` I'll do what the migrated MainTabsPageActivity does. LogUtil is gone, so the message goes through Preconditions.checkNotNull before UIUtils.showToast. That is a real behaviour change: the message is no longer logged, and a null message now fails fast instead of reaching the toast. Given the MVPArms conventions, that seems acceptable. I'm keeping the policy-type guard, the `setTitle` call, the loading call with `String.valueOf(policyType)` and the image-click listener on the HtmlTextView as they are.

Several things still need checking. PolicyNativeContract must exist with a View interface matching what PolicyNativeActivityPresenter calls back on, probably including the content callback that takes PolicyContentRes. The Dagger component has to accept the new contract type in `view(...)`. BasicActivity has to declare `setupActivityComponent`, `initView` and `mPresenter`, or these overrides won't compile. I'll verify each of these rather than assume them. A test should confirm four things: the activity inflates `activity_policy_native`, injection leaves `mPresenter` non-null, `loadPolicyContent` receives the policy type as a string, and `showMessage` shows a toast for a normal message and throws for null.